Fragments like LinkageCategoryListFragment inject their dependencies in onAttach through an unclear helper, `g_2.E(this)`, imported from `g.g.a.c.c0`. Nobody reading the code can tell what it does. The fragments should use the standard, readable Dagger Android injection entry point so the dependency setup is clear and maintainable.

Right now onAttach calls super.onAttach(context) and then `g_2.E(this)` from an opaque package. Judging by where it sits and the "Dependency injection" comment in HomeGroupEditFragment, it is probably the member-injection hook for the fragment. The name says nothing, so readers can't follow the call or search for it. The same pattern repeats across many fragments: DeviceListFragment, LinkageFragment, the homepage fragments, the login fragments, and the edit fragments. I'll replace it with `AndroidSupportInjection.inject(this)` and import `dagger.android.support.AndroidSupportInjection`. That is the documented call for support-library fragments, and it keeps the call at the same point in onAttach.

The ordering inside onAttach matters. Injection must still happen after super.onAttach and before anything that uses injected fields. EventBus registration and getActivity() casts stay after it. Nearby files have other unclear calls too, such as `mLvDeviceList.v` and `EventBus.getDefault().f`, and those get readable names as well. Each fragment's host still needs a check that it provides an injector for it. A test should confirm that @Inject fields are non-null after attach.